The report task that runs when the main-thread hook catches a "not attached to window manager" error on the destroy-activity message lives in a standalone class with an unclear name, NotAttachedCrashFilter$1, which the main handler hook has to import and build directly. That name says nothing about what the class does and keeps the logic apart from the filter it belongs to. I want that reporting logic to live with NotAttachedCrashFilter under a readable name, with clear reporting rules.

Today MainHandlerHook catches the cause, checks that message.what equals destroyActivity and that the cause's message contains "not attached to window manager", then calls AsyncTask.execute with a new NotAttachedCrashFilter$1 built from the filter, the message and the exception. NotAttachedCrashFilter itself declares no members. I will make the task a public static final nested class of the filter that implements Runnable and holds the filter, the Message and the Throwable. I keep it static with an explicit filter field rather than making it an inner class, so the hook's call stays a plain three-argument constructor. In run(), on SDK_INT of 14 or more, I read the activity field of android.app.ActivityThread$ActivityClientRecord from msg.obj through Reflector. If the activity is non-null, I report the exception with "act = " plus the activity's canonical class name. I then return even when the activity is null, so that case sends no report. A ReflectException is printed through ThrowableExtension and falls through to the generic report, as does any API level below 14. Other failures, such as a failed cast of the field to Activity, are not caught there.

In MainHandlerHook I drop the NotAttachedCrashFilter$1 import and construct the nested class instead. The old class probably needs deleting, and I still need to check for other references to it. Tests should pin three paths: a found activity reports with its name, a null activity reports nothing, and a reflection failure reports with the generic text.